The add-photos prompt's view model, which checks whether a group or album already has at least one item, is written against lifecycle and Rx types and methods with unclear one- and two-letter names. Nobody can tell at a glance what is a view model, what is observable state, which thread work runs on, or what happens on failure. I want this class written against the readable public lifecycle and RxJava APIs, matching the other models in the app, with no change to what the prompt shows. Loading, result and error handling must work exactly as today.

Today the class extends `w`, keeps its state in two `q<Boolean>` fields, and holds its running check in a `c_2`. `checkCollectionContents` calls `isLoading.b(true)`. It then builds the check with `u.c(...)`, chains `.b(b.b())`, `.a(a.a())` and `.a(onSuccess, onError)`, and overrides a protected `b()` to dispose the subscription. The names are unclear, but the usage tells me what they are. `w` is the lifecycle ViewModel, `q` is MutableLiveData and `b(value)` is setValue. `u.c` wraps a callable into a Single. The `.b(scheduler)`/`.a(scheduler)` pair is subscribeOn io and observeOn the main thread. The overridden `b()` is the clear hook. Inside the callable, `.b(lambda)` logs the error, `.b(new Response())` supplies a fallback item and `.a()` blocks for the value.

I'm renaming to the real APIs one for one and keeping the behaviour the same. I'm not restructuring the flow. The contract is in the comments: loading is set before the check starts, and both paths clear it. An error reports no content. A null or empty data list counts as no content. Only GROUP and ALBUM are accepted. All of that stays. The new OOBE models already use `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `onErrorReturnItem`, so this class will read the same way. I'm not switching to coroutines or to a LiveData built from a publisher. That would change threading and error semantics for no gain.

The component accessor also changes. The other new models call `component.getCdClient()`, so I read the client the same way here instead of `getCDClient()`. I still need to confirm that the app component exposes only that name, and that no other caller still uses the old one. The `Disposables.dispose` helper from app.time stays as the way to dispose the subscription. The two getters now return `MutableLiveData<Boolean>`. Whatever observes them, probably the prompt's fragment or activity, needs a look so it compiles against the new type.

I'm careful with threads. `setValue` is only valid on the main thread. The initial `isLoading.setValue(true)` runs on the caller's thread, so `checkCollectionContents` has to be called from the UI. The results arrive after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is fine there and `postValue` isn't needed. The `blockingGet` calls sit inside the callable, which runs on the io scheduler, so nothing blocks the UI.

The clear hook must be `onCleared`, with `@Override` kept. If the name doesn't match the framework method, the annotation makes that a compile error rather than a silent leak of the subscription.

The per-type error handling stays layered. A failing search or list call is logged and replaced by an empty `SearchKeyResponse` or `ListNodeResponse`, whose null data gives false. An unsupported collection type still throws IllegalArgumentException out of the callable. That reaches the subscriber's error branch, which logs and sets loading false and content false.

A test should pin down that loading is true before the result and false after, on both paths. It should check that a non-empty data list yields true, and that null or empty data yields false. A failing search or list call should yield false without reaching the error branch. An unsupported type should go through the error branch with hasContent false. Clearing the view model should dispose the running check.